In the main-screen tests, the steps that start the app as a returning user are written out twice. The recreated-address-sheet test copies them by hand just to get the routed Intent for Robolectric's buildActivity. These copies can drift apart, so that one test sets up a different user than the others. The setup should be written once and shared by every test that needs the main screen, however that screen is launched.

Right now `main(signedIn)` saves the language and the first-time flag, saves "test-token-1" when signed in, launches SplashActivity, and then launches MainActivity with the Intent from `awaitStarted()`. The test `theAddressSheetOpenWhenTheMainScreenIsRecreatedClosesAndOpensAgain` needs that same Intent. It has to hand the Intent to `Robolectric.buildActivity(...).setup()` instead of `launch`, so it repeats all of the preference and splash steps inline. The only real difference between the two is what happens to the Intent at the end.

I'll split the helper in two. `mainIntent(signedIn)` does the setup, starts the splash and returns `awaitStarted()`. `main` becomes a one-line wrapper that launches MainActivity with that Intent. The recreate test then calls `buildActivity(MainActivity::class.java, mainIntent())`. I considered giving `main` a flag that picks the launch method, but that would mix two concerns into one function. Returning the Intent is the smaller seam, and it matches how the rental tests now share `proceed()` to get their started Intent. The signed-in default stays true, so the recreate test still runs with the same token as before. Existing `main()` callers keep their behaviour, because the wrapper performs the same steps in the same order. Nothing new needs to be asserted; the existing tests, including the recreate one, should simply pass unchanged.